The Reply-returning overloads in RemoteCall are named `invoke2`, and the name says nothing about how they differ from `invoke`. Callers and reviewers cannot tell that one returns the full Reply (status plus content) while the other returns only the content string. The `getObject` helpers also call their first argument `gateway`, even though it is the same destination that every other method calls `dest`. I want these names to say what the methods do, consistently across the class and its callers.

Right now RemoteCall has two `invoke2` overloads that return a Reply. One takes a boolean `immediate` and puts `_to` into the params. The other takes an int `priority`, adds `_priority`, and delegates with `immediate` false. The matching `invoke` overloads just call `invoke2(...).getContent()`. The "2" suffix hides the real difference, which is the return type. `invokeForReply` states that directly and reads well next to `invoke`. I rename both overloads so the pair stays symmetric, and I leave the signatures and bodies alone. Only the names change. The `getObject` overloads take a `gateway` parameter and pass it straight to `invoke` as the destination. Renaming it to `dest` makes them match the rest of the class and removes the hint that it means something different.

This is a public static API, so the rename breaks every caller. `InstantRemoteCall.delivery` and `PriorityTaskRemoteCall.delivery` both call `invoke2` and need updating. So does `RemoteCallTest`. I'll search the project for any other `invoke2` uses before I commit. The parameter rename is invisible to callers. Behaviour shouldn't shift at all. The existing test that calls the priority overload with 7 should still see ACCEPTED, the "queued" content, and `_priority` set to "7". That test now goes through the new name and pins down that the renamed priority path still adds `_priority` and returns the whole Reply, not just its content.